The key handling in DimensionInput compares key codes against bare numbers (8, 13, 10). A reader can't tell which keys are meant without looking them up. The same habit of bare numeric key codes and system colors appears in the other typed inputs, the key bridge and the snapper painting. The checks should name the backspace, carriage-return and line-feed keys, with no change in behavior.

In keyPressed, DimensionInput appends digits and a single '.' to text. It drops the last character when keyCode is 8 and text isn't empty. When keyCode is 13 or 10 it parses text as a double and passes the value and anchor to each listener. Those numbers are the SWT values for backspace, carriage return and line feed, but nothing in the code says so. SWT already defines these as BS, CR and LF, so I'll import org.eclipse.swt.SWT and compare against those constants. I won't add my own private constants or a helper, because they would only duplicate what the toolkit provides.

The values are identical, so behavior doesn't change. Backspace on empty text still falls through, and Enter still tries to parse. The same substitution goes into CoordinateEntry for the same keys, into KeyBridge for escape, and into TypedInput and PlanSnapper for the black and white system colors. A test can fire BS, CR and LF key events and check that text is trimmed and listeners receive the parsed value.